When MediaVideoDecoder16 sets up a video decoder and fails, it still reports success or leaves resources held. A missing decoder, an IOException, or a runtime failure from codec creation or configuration should make setup return false and release what it acquired. Otherwise callers go on to use a broken decoder.

The setup method in MediaVideoDecoder16 looks up a decoder with findDecoder(mime). If that returns null, the method returns false but leaves the extractor unreleased. Further on it creates the codec with MediaCodec.createByCodecName and calls configure. Only IOException is caught. The catch block prints the stack trace and cleans up videoDecoder and the related resources, then falls through to the final return true, so a failed setup is reported as success. configure and codec creation can also throw runtime exceptions, probably IllegalArgumentException, IllegalStateException or CodecException. Those bypass the cleanup entirely and propagate to the caller.

I'll release the extractor on the null-properties path and return false at the end of the catch block. I'll widen the catch to IOException | RuntimeException so the existing cleanup covers both kinds of failure. I'm reusing the single cleanup block rather than adding a second handler, because the teardown is identical. Catching RuntimeException broadly is acceptable here because the method's contract is already a boolean success flag.

A test should pin down three cases. An unsupported mime returns false and releases the extractor. A configure failure returns false instead of throwing. A successful setup still returns true.